The train map fragment's view binding exposes its ticket panel only as a plain View. Screen code therefore has no typed access to the controls inside the included ticket layout and has to look them up by hand. The binding should give that panel as its own typed binding, so the fragment can reach those child views directly and safely.

Right now FragmentTrainMapviewLayoutBinding stores ticketView as a bare View. It keeps it in the field and passes it to the constructor as found. The ticket panel is an included layout, though, and the fragment needs the views inside it. With a raw View every caller would have to repeat findViewById and casts. That is error-prone, and it doesn't match how other bindings in the project treat includes. FragmentEditTravelDestLayoutBinding, for example, wraps its sheet content in a nested binding. So I'm changing the field and the constructor parameter to TravelTrainTicketsViewBinding. In bind(), the existing null check on the looked-up view stays as it is, and I wrap the result with TravelTrainTicketsViewBinding.bind() when building the object. ticketsView stays a plain View.

Any call site that uses ticketView as a View has to move to ticketView.getRoot() or to the typed children. That still needs a look across the project. The nested bind() throws if the included layout is missing one of its required ids, so the ticket layout has to really contain them. A test should inflate the fragment layout and check that bind() succeeds and that ticketView's children are not null.